The compare-to-original touch handler in ColorsFragment switches on bare integers (0, 1, 3) for touch actions, and a comment has to explain what each number means. Readers should see the intent directly: down shows the original, up or cancel restores the edited render.

Right now onTouchOri switches on event.getAction() with cases 0, 1 and 3. A comment maps those to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it dismisses the compare tip popup and calls showOriginal on mColorsGLTool. On up or cancel it calls showRedraw. The behaviour is fine. The problem is that the meaning lives in a comment that can drift from the code. The same bare-number pattern probably shows up in other touch handlers too, and those would be worth cleaning up the same way.

I'll replace the literals with the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants. I'll also drop the part of the comment that decodes the numbers and keep the part about holding and releasing. The constants have those same values, so the compiled switch doesn't change. I'm deliberately not switching to getActionMasked here: it would not change which events match cases 0, 1 and 3, and this change is only about readability.

A test should check three things: down shows the original, up and cancel both redraw, and the pointer-action values are still left unmatched.